Two download tests each contain the same block of setup. The block stops the stub server, starts a throwaway HTTP server on the app's host that answers every request with an empty 200 instead of JSON, chooses a download, waits for the "Network Connection Problem" dialog, and then restores the stub server. Keeping two copies means a fix or tweak to this scenario must be made twice and can drift. I want this scenario written once and reused by both tests. Both tests must behave exactly as they do now.

In DownloadSurahTest, one test covers an interrupted download and another deletes the ayahs of surah 112 and then chooses it. Each runs the same sequence, with only the list position and menu item differing (109, 0 in one and 111, 1 in the other). The sequence stops StubServer and binds a com.sun HttpServer on softhouse.example port 80. Its root context sends a 200 with no body and closes the exchange. It then calls choose, and waits through TestSupport.waitUntil until dialogTitle() reads "Network Connection Problem". A finally block stops the busy server with no delay and starts StubServer again. Apart from those arguments, the only difference between the two copies is the trailing comment, "answers" versus "an answer".

The obvious fix is a private helper next to choose and speakerOn. It takes the activity, the position and the item, keeps the try/finally exactly as it is, and throws Exception, since HttpServer.create and InetAddress.getByName throw checked exceptions. I'll call it chooseWithAnswersNotJson and give it a short Javadoc that carries the meaning of the removed inline comment. I'm not turning the server swap into a JUnit rule or a setup method. Only these two tests need it, and only partway through, after other assertions have already run. A helper called at the right moment keeps that ordering clear.

The ordering is the edge case to watch. The second test keeps using the list after this step: it overrides the AsyncTask executor with a PausedExecutorService and chooses 111, 1 again. So the helper has to leave StubServer running when it returns, just as the inline code does now. The finally block has to stay inside the helper so that a timeout in waitUntil still restores the stub server and frees the port.

Nothing outside this test file needs to change. The check is that both tests still pass unchanged. In particular, the second test still reaches the "Network Connection Problem" dialog and then continues normally against the restored stub server, which shows the helper cleans up in the same order as the code it replaces.